Every window's validation code that rejects an empty or invalid combo calls a helper named only `c0.b`. From that name, readers can't tell what happens after the error message. The helper should carry a descriptive name across the project so these validation paths read plainly, with no change in behaviour.

In the session save handler, when `d0.a(mWD_COMBO_Serveur)` equals -1, the code shows a message through `y0.a`, passes the server combo to `c0.b` and returns. The same pattern recurs in many windows, always right after a message and on the combo that failed the check. One comment in the Client_Gardiennage window's handler says focus moves to the combo. That fits a helper that returns the user to the offending list. The name `c0` says none of this, so the nearby comments have to explain it.

Adding comments at each call site would not scale, so I'm renaming the class itself to `ListReturnToInput`. I keep the method name `b` so the edit stays a pure rename. Every importer of `app.data.c0` needs its import and call sites updated, and so do comments that mention `c0.b`. That includes this handler's comment and probably other files. A full build should confirm that no reference to `c0` remains. Existing validation tests should still pass unchanged.